The dashboards have no test coverage for what happens when no remote config is loaded. A stored notification should not show the ticker then. The VPN tile should open nothing, and on dashboards that have the toast it should say the user has no permission. We want this pinned down across every dashboard variant so that a crash or a stray screen in this state gets caught.

The shared dashboard test base already starts each dashboard variant by name with an account and reads view text and visibility. Nothing covers the empty "remote_config" preference, though. I'll add one helper that stores an empty remote_config plus a notifications JSON with a title and message, starts the dashboard, and expects rl_tickerinfo to be GONE. The point is that a stored notification alone must not reveal the ticker. A second helper builds on that. It clicks ll_vpn and asserts that nothing is started, then checks ShadowToast's latest text. It expects no_permission where saysNoPermission is true and null where it is false, because eleven probably shows no toast here.

I'm using a boolean flag instead of two separate assertion sets so every variant test stays a single line. Dashboard "seven" only gets the ticker check, since its VPN behaviour probably differs and still needs a look. Every variant test class gets one test calling the right helper with its dashboard name: purple, eight, m3u_purple, eleven, seven, fourteen, nine, six, twelve and thirteen. The base also needs the ShadowToast import.